When the platform list in the transfer screen is refreshed with fewer entries than before, the app crashes with an IndexOutOfBoundsException. When entries come back in a different order, cards get the wrong currency. Every refreshed platform should keep the currency and currency icon it already had, whatever the length and order of the new list. Every card should still show the local currency icon.

Today `onPlatformsUpdated` copies the incoming `categories` into `temp`. It then loops by index over `presenter.getBankCards()`, not over `temp`. Each `temp.get(i)` takes currency and currency icon from the card at the same index. If the new list is shorter than the current cards, `temp.get(i)` runs past the end and throws. If it is longer, the extra entries never get `setLocalCurrencyIcon`. If the order changes, currencies attach to the wrong platform, because matching is by position only.

I'll loop over `temp` instead. For each item I look for the current card with the same `getPlatformId()`, compare with `TextUtils.equals` so null ids don't blow up, copy currency and icon, and stop at the first match. Items with no match keep whatever currency they came with. `setLocalCurrencyIcon` then runs for every incoming item, matched or not. The nested scan is quadratic, but platform lists are small, so a map isn't worth it. This assumes platform ids are unique. If they aren't, the first match wins. Tests should cover a shorter update (no crash), a reordered update (currency follows the id), a new id (local icon set, currency untouched), and a longer update (the extra items get the local icon).